The inquiry question screen misbehaves. Background autosaves of answer progress share a "leaving" flag with the UI. A real submit that happens while an autosave is running can silently skip the upload. The autosave can also clear that flag just as the screen is being destroyed. Loading more questions crashes when a page comes back with no list. A locally saved draft keeps replacing every page fetched afterwards, so loading more never shows new questions. The background save thread is never stopped. Autosave should only ever store locally, user submits should always go through, and paging should be robust.

Right now the `handler` on `handlerThread` sets `isForLeave = true`, calls `submitData()`, then sets it back to false. `isForLeave` is a single field on the activity, read by `submitData` on both threads. While a background save is in flight, a main-thread `submitData` sees true and only saves locally instead of uploading. Worse, `onDestroy` sets `isForLeave = true`, and a background message finishing at that moment resets it to false behind its back. `submitData` also isn't synchronized, so both threads can be filling `eventUploadBean` at once.

The decision "save only, or show progress and upload" really depends on which thread is running. So in `submitData` I branch on `isForLeave || Looper.myLooper() != Looper.getMainLooper()`, and the handler stops touching the flag. Passing a boolean parameter to `submitData` would also work. But the thread check leaves every existing caller unchanged, and it can't be spoiled by shared state. `onDestroy` keeps its explicit `isForLeave = true`. I make `submitData` synchronized so the two threads serialize their edits to `eventUploadBean` and `mPostMedicalCaseBean`. The catch is that the main thread may briefly wait on a local save. These saves are small, so I accept that.

In the load-more branch, the null check only guards the trimming. `mDatas.addAll(bean.getResult().getQuestionList())` runs regardless, which throws on a null list and would also throw if `mDatas` were null. I'll move the append inside the check, test the page result itself for null, and create `mDatas` as an empty `ArrayList` if needed. The trim to the first ten entries stays as it is. Separately, `questionBeenLocal` overwrites `mDatas` after every fetch. The draft should win only on the first page, so I null it out once it has been applied.

`handlerThread` is started in setup but never stopped, so each visit probably leaks a thread. I'll call `handlerThread.quit()` in `onDestroy`. That may drop queued autosaves. Those messages probably come from answer changes, and the save `onDestroy` performs afterwards under `isForLeave` should store the latest state. I still need to confirm that against what `checkData` decides. The sibling screen `SelectDocToPayActivity` uses the same pattern and gets the same treatment, including the thread check, the lock, and the paging fix.

Tests should pin the following down:
- A message handled on the worker thread only calls `SaveCaseInfoHelper.saveEventUploadInquiryInfo` and never shows progress or uploads.
- A main-thread submit made while a worker save is running still uploads.
- A load-more response with a null question list neither crashes nor changes `mDatas`.
- A load-more into a null `mDatas` produces a list holding just the new page.
- A non-empty local draft replaces only the first loaded page, and later pages append normally.